In BlockArcheology's fx method, the local variables that control where the shining particle spawns are named f, f2 and f3. Those names say nothing about their role. Give them descriptive names so the spawn offsets and height range are readable, with the particle behaviour left exactly as it is.

Right now fx takes a block position and a Random and builds a spawn point. It adds -0.5F plus a random float to x and to z, and adds a random float scaled by 0.2F to y. It then calls FXHelp.spawnParticle with Particle.shining, shifting X and Z by 0.5 again. The three floats are called f, f2 and f3, so a reader has to trace the arithmetic to see that two are horizontal offsets and one bounds the vertical spread. Renaming them offsetX, height and offsetZ makes that clear at once.

This is a pure rename, so the values, the order of the random.nextFloat() calls and the spawnParticle arguments all stay the same. I could inline the constants or fold the -0.5 and +0.5 together, but that changes the expression shape. A rename keeps behaviour identical and the edit low-risk. The variables are local, so nothing else needs to change. No test is needed beyond confirming that the particles still spawn in the same area above the block.